The operation history Gantt channels that show machine states only hold the raw and corrected state sequences. Nothing can ask them when the machine actually stopped or came back after a given moment. Availability and failure analysis needs two answers. The first is when the states next enter one of a given set of "not available" states. The second is when they return to a set of good states and stay there long enough to count as a real recovery, not a brief flicker. Both answers should follow the corrected states when corrections are applied. Each channel should also say whether time in its state counts against availability, as its profile defines.

Today StateCorrectionsGanttChannel keeps statesData and correctedStatesData as NAME64TIME arrays, with flags for service and problems. Each entry marks a state change at dval. An entry lasts until the next entry starts, and the last one is open-ended. I add a notAvailable flag. The engine sets it when it builds the channel, from profile.isSubtractFromAvailability(), with a null guard on the profile. I also add two lookups that pick their array by applyCorrections, so the corrected view counts whenever the user applies corrections. Comparisons trim the names, because the fixed-width names probably carry padding.

For firstUnavailableAfter I take the first entry whose state is in the set and which has not ended by time. An entry counts as ended when the next change is at or before time. The result is the later of time and that entry's start. If no entry matches I fall back to time itself. firstAvailableAfter is harder because a recovery must last. For a matching entry still running at or after time, I measure from the later of time and its start. I merge all following entries that are also in the set into one run. I accept the run if it reaches the end of the data or the next non-matching change comes at least windowSec later. Otherwise I jump past the run. If no run qualifies, I return the later of time and the last state change, or time when the data are empty. A simpler first-match scan would count short blips as recoveries, so I don't use one.

Tests should cover these cases. A change exactly at time counts as the start of the new state. A short good stretch followed by a bad state is skipped. Adjacent good states merge into one run. An open last run is accepted whatever its length. Empty data returns time. Switching applyCorrections changes the answer. The callers that use these lookups still need a look to confirm they pass TINE seconds.